The custom month, week and year calendar views and the custom week bar in our reading app are written against opaque names: a date type called b_2, single-letter paint and size fields, and single-letter override methods such as p(), t(), u() and v(). They do not line up with the calendar widget's documented API, so nobody can tell which hook does what, which paint draws which text, or what a cell's width or height is. The views should use the library's real type, hook and field names, with drawing behaviour unchanged, so they can be read and maintained.

Right now CustomMonthView extends MonthView but overrides p(), t(), u() and v(), takes b_2 as its date type, and reads state through fields named q, p, r, i, k, l, m, b, c, d, f, g and j. Reading it means guessing: q and p are used as cell width and height in the centre calculations, r is added to top as a text baseline, i is drawn with as the selection-square paint, and calendar.m() is compared against now.getTime(), so it is a timestamp. The logic is fine, but nothing says what it is, and a reader cannot check it against the widget's documentation.

I map each opaque member to what its use implies and to the base class's documented name. The type becomes Calendar. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The accessors become getTimeInMillis, getDay, getLunar, getSolarTerm, getScheme, getSchemeColor, isCurrentDay and isCurrentMonth. The size fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint and mSchemeLunarTextPaint. The method e(calendar) inside onDrawScheme becomes isSelected(calendar). This is purely a naming pass. Every expression keeps its shape: the radius stays Math.min of width and height divided by 11 and times 4, with integer division first. The square stays inset by 5, and the future-date test still comes before the isSelected branch.

I could wrap the opaque names in local helpers or add a compatibility subclass, but that only adds one more layer of indirection. The goal is for these overrides to match the base class signatures directly, so with the real names @Override actually checks them. Renaming in place is the smallest change that achieves that.

The risky part is mapping names that are ambiguous. p is both a method, the old preview hook, and a field, the cell height. e is both a method, the selected check, and a field that the future and selected branches pass as the Paint for the lunar line. r is both a field, the baseline, and a method on the calendar, isCurrentDay. I have to resolve each occurrence by context and not by name, and the compiler must confirm that every drawText argument resolves to a Paint and every override matches a real base method. The lunar-line paint argument in those two branches especially needs that check. The nested ternary in the plain branch also has to keep its order: current day first, then current month with the solar-term override to lunarPaint, then other month.

The same renaming has to reach the sibling classes, or they stop compiling against the renamed type. In CustomWeekView, o() becomes onPreviewHook, with its 5/11 radius, and the hooks drop the y parameter. In CustomYearView, g, j and k become onDrawMonth, onDrawSelected and onDrawText, and n, t and s become mMonthTextPaint, mMonthTextBaseLine and mTextBaseLine. In CustomWeekBar, c and d become onDateSelected and onWeekStartChange, and a(...) becomes getViewIndexByCalendar. Other users of b_2 in the project probably need the same import change, and a project-wide search should catch them.

A test should first be a clean build, so that every @Override resolves. Beyond that, a rendering check should pin down that, for a fixed "now", a future day gets no selection square and uses selectedPaint for its number. It should also pin down that the current day with a scheme gets the blurred disc and scheme text, and that other scheme days get the small red dot. The radius should still come out as 36 when the smaller side is 100 in the month view and 45 in the week view.